Spacing values are spread across several separate holders: app.alert.Dimens, components.Dimens, theme.Dimens, app.ui.theme.Dimens and theme.FormKt. Screens pick whichever holder they happen to import. I want every screen to read its paddings and spacings from one place, app.alert.SpacingKt, keeping the names screens already use, so values stay consistent.

Right now CartProgressIndicator reads basePadding and startPadding from app.alert.Dimens. It applies startPadding to the start edge only, passing 0 for the other three edges with the mask 14 to j7.a_2.x. Other screens do the same thing against other holders. ProductSpacerContent and ProductTopAppBarContent use components.Dimens, DividerContent uses theme.FormKt, and LoginSectionItem uses theme.Dimens. Nothing forces these holders to agree, which is the source of drift. SpacingKt already defines the base steps (extraSmall through extraLarge). The cleanest route is to give SpacingKt the names screens use, each aliasing one of those steps, and point every caller there. Rewriting each call site to a raw step name would lose the screens' intent. In this file basePadding and startPadding now come from SpacingKt.

The modifier call keeps the same argument order and mask, so only the value's source moves. I still need to confirm the new values, medium for basePadding and large for startPadding, match what the old holder gave. If they differ, the layout changes. Every remaining importer of the old holders needs updating too. A test or screenshot check should pin the start padding on the progress indicator.